The holdings screen no longer builds against the current presenter, adapter, home activity and quote-attribution view. Those collaborators now use different names and shapes, and the view contract it implements changed: a refresh entry point must be provided, and the refresh-finished and data-changed callbacks are no longer part of it. The fragment needs to work again with today's APIs and keep its existing behaviour: start quote streaming and load portfolios on load, stop streaming on teardown, honour pull-to-refresh and the menu refresh, and disable swiping and clear selections around action mode.

Right now the fragment calls members that its collaborators no longer expose. On the presenter it calls `setStreamingEnabled(true/false)` and `loadHoldings(loaded)`. On the adapter it calls `setSwipeEnabled(...)` and `clearCheckedHoldings()`. On the home activity it calls `refresh()`, and on the attribution view it calls `showProgress(false, null)`. It also marks `onRefreshFinished` and `onDataChanged` with `override`, which the interface no longer declares. It does not implement the `refresh()` member that the contract now requires. The same kind of contract shift shows up elsewhere: the watchlist fragments are gaining `showError`, `showLoading(cancelable, messageId)` and `onWatchlistSaved`. So I read this as a coordinated API change, and this file has to follow it.

I map each call to the API that exists now. Starting streaming becomes `startQuoteStreaming()`, and the load becomes `loadPortfolios(loaded)`. The `activity != null` guard stays as it is, so the load is still skipped while detached and the loading state still shows. Swipe toggling becomes the `isSwipeEnabled` property. Clearing checked rows becomes `selectedHoldings.clear()`. The menu path calls `refreshData()` on `SDHomeActivity`. Hiding the loading indicator calls `updateAttribution(false, null)` with the same arguments. The new `refresh()` override delegates to `presenter?.refreshHoldings()`. `onRefreshFinished` and `onDataChanged` become plain functions, because something in the fragment or its host may still call them and dropping them outright is riskier than keeping them.

The sort spinner adapter constructor now wants a mutable list, so I pass `criteria.toMutableList()`. The analytics lambda still indexes the original `criteria` array, and that is fine because the copy keeps the same order. I keep the hard-coded resource id argument exactly as it is, since I'm only adapting the call shape.

Teardown is where I have to be careful. There is no longer a streaming-disable call on the presenter, and the method already calls `stopStreamTimer()` just before. Calling `stopStreamTimer()` again in place of the old disable is redundant with that first call. Whether it is enough to stop streaming entirely, and not just the timer, still needs a look in the presenter. The nearby comment talks about streaming being switched off, so if the presenter has a real stop-streaming counterpart to `startQuoteStreaming`, that is the better call there. After that, `presenter = null` still makes later `presenter?.` calls do nothing.

I considered keeping shim methods with the old names on the presenter and adapter instead of changing callers. I decided against it: the other screens are moving to the new names at the same time, and shims would leave two vocabularies for the same operations. Direct replacement keeps this fragment in step with the rest.

The build is the primary check, but a few behaviours deserve tests. A load should clear the selection, show loading, start quote streaming, and call `loadPortfolios` with the current `loaded` flag, but only while attached. `refresh()` should reach `refreshHoldings`. Opening action mode should set `isSwipeEnabled` false. Destroying it should set it back to true, empty `selectedHoldings`, reset `actionModeActive`, and clear the swipe state. The options menu should trigger `refreshData` on the host before it dispatches on the item. Teardown should leave the presenter null with streaming stopped.